The poster list shows two things wrong. The default profile's symbol logo never appears, even when the profile has symbols and the image is being loaded into it. Posters made by other people also give no way to share them to your own wall, because the share button stays hidden on every poster. Users should see the profile logo whenever a symbol exists, and should get a share action on other people's posters. Delete should stay limited to their own posters.

In the adapter's default-profile bind, the symbols check already passes and Glide loads the first symbol's image into cvProfileLogo. The branch still sets the view to GONE, though, so the logo is never seen. The else branch also hides it. The fix is to make the matching branch VISIBLE. The image load stays as it is, and the else branch keeps hiding the view when there are no symbols. Because holders are recycled, both branches need to set visibility explicitly, and they already do.

For posts, the ownership check compares post.getFirstName() to the "name" preference, ignoring case. Today ivShare is GONE in both branches. I only need to show it in the else branch, so own posters keep delete and others' posters get share. A null first name still throws before any of this runs, and I am not addressing that here. I should update the comment above the check to match. A test should bind a poster with symbols and assert the logo is visible. It should also bind one post by the stored name and one by someone else, and check share and delete visibility for each.